Three test classes each read the timer's displayed digits their own way. One keeps a private recursive helper, one walks a single row's children by visibility, and one checks a fixed list of digit ids. The readings can drift apart. All of them should read the shown text the same way, as the screen shows it, from one shared place.

ChargeJobsTest has a private helper that walks a view tree. It returns "" for anything not shown, returns the text of a TextView, and otherwise joins what its children give, in order. GroundLockScreensTest rebuilds this by hand. It takes the parent of tv_hour_unit, checks getVisibility() == VISIBLE on each child and casts each visible one to TextView. OrdersAndWalletsTest checks isShown() over six hard-coded digit ids. The visibility-only check ignores hidden ancestors, and the id list misses any separators. I am moving the recursive helper into StandIn as a public static method. There it uses fully qualified TextView and ViewGroup names, and the callers drop their ViewGroup imports.

GroundLockScreensTest then reads from R.id.timerView instead of the row's parent. Its pattern "1:02:0[0-5]" still has to match, so the colons must be TextViews under timerView and nothing else shown there may add text. That needs a check in the layout. In the dialog, StandIn.shown(t) should still give "00" once the timer has stopped.